In the balance query task, the local variable that holds the first account of each slice is named `accountBankDy`. The name doesn't say that this account stands in for the whole batch. The variable should have a name that says what it is, so readers don't have to work out why only one account is used. The behaviour should stay exactly the same.

While building each BalanceQueryInfo, QueryBalanceTask looks up `accountBankMap.get(subList.get(0))`. It uses that result as the bank account on the request and reads its `openorg` id as the org id. The comment above it already says the first account of the slice stands in for the whole batch. The name `accountBankDy` hides that, though, and it could pass for any account in the loop. I'll rename it to `firstAccount`, which matches what the comment describes. I'll rename it rather than rewrite the comment or pull the lookup into a helper, because the logic is fine and only the naming is unclear.

This is a pure rename. The lookup, the `setBankAcct` and `setOrgId` calls, and the existing risk if `openorg` is null all stay as they are. SyncBalanceByMQTask has the same block, so I'll rename it there too to keep the two consistent. A test only needs to confirm that the org id and bank account on the built request still come from the first account in each slice.